When a data report fails to send, it waits in the upload assistant. Resending it from there has two problems. The report loses the type chosen on the upload screen, such as "客户投诉". Then, once the upload history syncs with the server, the same report appears twice: the phone's own row and a new copy from the server. A resent report should keep its type and show up exactly once in the history.

Today `updateDataUpload` sorts synced records by operation type. An "I" record goes straight into the insert list. Only a "U" record is checked with `queryByServerId(getDataReportId())` to decide between updating and inserting. A report saved on the phone after a failed send probably has no server id in `da_id`. After a successful resend, the resend path only calls `updateDataReportById`, so nothing ever links the local row to the server's record. When the server later returns that report as "I", it is inserted as a second row.

I'll link the two at the moment the resend succeeds. A new `updateServerIdById` writes the returned `dataReportId` into `da_id` for the row with that `primary_id`. I'll also send "I" records through the same lookup that "U" uses, so an "I" matching a stored `da_id` updates that row instead of duplicating it. Matching on title and send time would also be possible, but it is fragile, and the server id is exact. The cost is one extra query per "I" record, each opening and closing the database. That seems acceptable for history sync. If the response has no `dataReportId`, `optString` yields an empty string, and I still need to check how `queryByServerId` treats that value.

The missing type is a separate gap. The unsent queue never stored `complainTypeId`. So `UnSendBean`, `UnSendDb` and `DataUploadActivity` need to carry it, the resend request needs to include it, and the `tb_unsend` schema probably needs a matching column. A test should queue a report through the real upload screen with the server down, resend it, then sync history. It should assert that exactly one row remains and that `complainTypeId` went out in the request.